Tapping a push notification for anything other than a call opens the app without telling the launcher what kind of push it was. A fan notification should land on the fan cards, a link push on its screen, and a profile-visit push should still open that profile. Push stats also get no type, task id or stats id for the tap. Every tapped data push should route correctly and be counted in the push stats.

Today the helper builds the launcher intent with extra_push_data_json, and it parses the JSON only to look at type. When type is call.inform it sets extra_push_type to 0. Every other data push leaves extra_push_type unset, so the launcher probably cannot tell a fan notification from a generic link, and nothing for the push stats is forwarded. The fix is to parse the JSON once and read type, taskId and statsId, passing them as extra_push_type2, extra_push_id and extra_push_statsid under the names StatsReporter.reportPush expects. I also read action.android.jump with null-safe optJSONObject calls, since many payloads have no action at all.

The routing order matters. call.inform wins and gives 0. A jump of exactly app://fans gives 2. Any other push that has an action gives 1, unless its jump starts with app://homePage, because the launcher opens that profile itself and a type would probably reroute it. With no action object, no type is set. That fallback should still be checked against the launcher's handling. Malformed JSON stays caught by the existing try, and the data extra is already set before it. Tests should post a call, a fans push, a homePage visit and a generic link, then tap each one and assert the screen it opens, the absent type for the visit, and the stats extras.